In AppGlobal, the host-lookup method keeps a local config variable that is never assigned, so it ends by returning a variable that is always null. isConfigHostURL also copies its host parameter into a redundant alias. I want both cleaned up with no change in behaviour, so readers aren't misled.

The lookup over appConfigs declares WebAppConfig config = null and then loops over each non-null app, reading getHostWebroot(). When a match is found, the loop body returns directly. After the loop it returns config, which nothing ever assigns. A reader could take that to mean a match is stored and returned later. Returning null explicitly says the same thing honestly, and the unused local goes away. Both branches then return null on a miss, which is fine.

In isConfigHostURL, the parameter host is only copied into hostUrl, and every later line uses hostUrl. Renaming the parameter to hostUrl removes the copy. Callers pass arguments by position, so they don't change. Nothing behavioural moves. A check should confirm that an http or https host still matches the same URLs, and that a lookup with no matching host still yields null.